The weather icon list adapter still declares its host as the unclear type `androidx.fragment.app.o_2` and names its selection field `selectedItem`, unlike the language adapter. Both list adapters should use the standard `FragmentActivity` type and the same field names, so they read alike and can be set up the same way.

Right now `WeatherIconAdapter` keeps a `fragmentManager` field typed as `androidx.fragment.app.o_2`, which is an unclear name that says nothing about what it holds. It also keeps `selectedItem`, and `getView` compares each entry in `items` against it to pick the highlighted background. The language adapter is becoming `items`, `context` and `selectedType` with a `FragmentActivity` host. The click listeners are moving from `o_2` to `FragmentActivity` as well. So this adapter should follow the same pattern: rename `selectedItem` to `selectedType` and replace the odd field with `context` typed as `FragmentActivity`.

The rename has to be carried into every caller that assigns these public fields. Those callers still need a look, because assignments to `selectedItem` or `fragmentManager` would no longer compile. Behaviour stays the same. A null `selectedType` still matches no row, since `equals` is called on the list entry and not on the field. A test should check that only the row equal to `selectedType` gets `item_side_dr` and that a recycled row loses that highlight.